The sign-up screen has no working title bar or back navigation. Its toolbar shows no "sign up" title and gives no way to go back. The user should see the right title and have a back arrow that leaves the screen, as other screens do.

Today UserRegisterActivity's initViews2 goes straight into creating the CaptchaVerifier and looking up the account and country-code fields. Nothing sets up the toolbar, so the sign-up screen shows no title and has no up navigation. The layout probably already holds a Toolbar with id toolbar, but that still needs a check. Since this activity extends BaseActivity, I want to use its setupToolbar helper with the toolbar view, the login_sign_up string, and true, which I take to turn on the back arrow. That keeps the title and navigation in step with other BaseActivity screens. Wiring a navigation listener by hand is not needed here.

SecuritySetActivity extends BaseCoreActivity rather than BaseActivity, so it gets a simple setNavigationOnClickListener that calls finish. A test should check that the register screen shows the sign-up title and that pressing the toolbar's navigation icon closes the activity.